When upload mode is off, the local photo screen and its scroll paging call a presenter method named loadLocalPhotos. The underlying query is for videos, though, so the name is misleading. The presenter's parameter names also don't say what they are. The upload call passes a bare magic number 3. These names should say what the code actually does, without changing its behaviour.

When upload mode is off, LocalPhotoActivity loads its first page through presenter.loadLocalPhotos(true, this, 0, PAGE_SIZE). LocalPhotoScrollListener pages further with the current file count as the start. Both presenter loaders declare their last two arguments as "type" and "status", but every caller passes an offset and a page size. The non-upload loader is really a video query, so it becomes loadVideos, its arguments become offset and limit, and the model call becomes queryVideos. That rename means every caller has to follow, here and in the scroll listener. The javadoc saying it "queries local photos" needs updating too.

The hard-coded 3 in UploadService.startUploadIds should become a named constant, UploadService.OPT_UPLOAD_IDS. I'm assuming that constant is defined as 3 in UploadService. I prefer renaming to adding a wrapper, because a wrapper would leave the misleading name in place. A test should check that non-upload mode still issues the same offset and limit on first load and on scroll, and that the upload path still passes the same operation value.